When an RSS feed is truncated or otherwise not well-formed XML, RssParser.getRssData should return an empty list of items, not throw or hand back partial results. Callers then see "no items" instead of failing on a broken feed.

RssParser.getRssData takes a feed URL and a custom id such as "hot" and builds Item objects. The existing test checks prices and that the item URL carries "customid=hot&" and ends with "icep_item=77". It is deprecated, so the test needs @SuppressWarnings. I still need to check how it behaves when the parser meets XML that breaks off mid-document. It probably lets the exception escape, or it returns whatever items it had collected before the break. Either way, the screens that call it would get an error or half-built items instead of a clean "no items".

The contract I want is that a malformed feed yields an empty list. This test pins that down: it writes "<rss><channel><item><title>Blue Lamp</title>" to a temp file, which is truncated inside an open item that already has a title. It then asserts that the list is empty. Covering that case means a partially parsed item must not leak into the result. Other tests in this round pin similar behaviour elsewhere, for example a malformed category level that shows the no-items text.